The success code "32000" and other server return codes are written as bare string literals across the SDK activities. Every screen repeats them, so a typo or a change in the code means editing many files and risks drifting out of sync. The codes should be defined once and shared, with no change in behaviour.

In SwapCardActivity, the swap-card result is parsed by JsonObject.registerSwapCard. If the map is not null, a literal "32000" comparison against RetCode decides whether the pay listener hears 2 or 0. Any other code shows the server's RetValue text, and a null map is reported as a network error. The same literal recurs in the tc-point, user-center and WeChat pay screens, alongside 6110, 6111, 6503 and the fn values 202 and 302. I want a single shared constants class in the util package, so each activity compares against a named value and the meaning stays clear.

Here the only code change is to import Const and compare against Const.TC_RET_SUCCESS, keeping the call order the same: .equals is called on the constant, with the RetCode string as its argument. The null handling and the listener values 2 and 0 do not change. I also note the constant in the nearby comment. A test should check that RetCode "32000" still yields 2 and that any other code yields 0.